The class that handles the follow-up to a device-info config download has an opaque name, j_2, and its entry method is just `a`. Readers of the config, callback and dropped-event code cannot tell what it does. It needs a descriptive name everywhere it is used, with no change in behaviour.

In `LibraryCallbacks`, the dropped-event query runs inside a transaction. It builds `androidx.camera.core.processing.j_2` with `dbHelper2, 3, hashMap, sparseMap` and hands it to `DbHelper.mapCursor`. The class comment says it follows up a device-info config download: when the online config.json is newer than the cached one, it fetches the list file and then writes both to the cache. I am renaming the class to `DeviceConfigFollowUp` and its method `a` to `onResult`, which matches `DeviceInfoCallback.onResult`, the method that forwards to it. I prefer a straight rename over adding an aliasing subclass, because an alias would leave two names for one thing.

The other call sites move with it: the cast and call in `DeviceInfoCallback`, and the import and construction in `ConfigManager`. Any reflective or string-based reference to the old name still needs a look. The arguments at this call site do not obviously match the constructor's `(ConfigManager, int, String, String)` signature. That is worth checking separately, and I am not changing it here. Tests should confirm the project compiles, that the dropped-event count is still returned after the transaction commits, and that the config follow-up still writes the cache.